When the system recreates the permission dialog, for example after a configuration change or process death, the fragment has no params, and creating its view throws and crashes the app. A recreated dialog should close quietly instead, because the caller's listeners no longer exist.

Right now newInstance keeps params only in a field and never puts them in fragment arguments. When the framework rebuilds the fragment through its no-arg path, params is null. onCreate only sets the style, and onCreateView then dereferences the null params and throws. I could serialize params into the arguments instead. That doesn't help, though, because the callbacks the caller attached belong to the old instance and can't be restored. So the right outcome is to dismiss the dialog.

In onCreate, after setStyle, I check for a null params. In that case I assign a fresh default DialogParams so the lifecycle calls that still run don't hit a null, and I call dismissAllowingStateLoss, since the state may already be saved at that point. Whether onCreateView and any other methods work with a default DialogParams still needs a look. I also update the newInstance doc comment to describe this behavior. A test should recreate the fragment with null params and check that nothing throws and that the dialog ends up dismissed.